The task-18 branch in SdkTaskRunnable resets and re-sends the OTP Assist API request through one-letter members of com.payu.otpassist.apis.b. Nobody can tell what it does without tracing that class. The code should read clearly as "reset the attempt count, clear the last response, resend the pending request," with no change in behavior.

Case 18 takes the singleton b.a and writes 0 to b.d and null to b.f. It then calls c with b.i. I read these as an attempt counter, a cached last response, a send method and a pending request, but the letters say nothing. The API class itself is getting meaningful names: ApiCaller with INSTANCE, attempts, lastResponse, send and pendingRequest. This call site has to follow, or it will no longer compile. The order of operations stays exactly the same: reset, clear, then send.

I am only renaming here, not restructuring, so each new name must map to the same field or method it replaces. Any other callers of the old b members probably need the same update, and I still need to check for them. A test should confirm that after case 18 runs, attempts is 0 and lastResponse is null, and that send received the pending request.